In the file-picking result handlers of PostDocListDialog, the value returned by Utils.getFileNameFromUri is stored in a local variable called mineType and then passed to FileNameUri as the file's name. The name suggests a MIME type, although the value is a file name. Anyone reading or changing these handlers is likely to think a content type is being computed, or to pass the value somewhere a MIME type belongs. The local variable should be named for what it actually holds, with the dialog's behaviour left exactly as it is.

The dialog has several near-identical result handlers, probably one per document category. Each has two paths. One loops over multiple selected URIs: it skips any that fail the size check with a message about the 20 MB limit, then adds a FileNameUri to listFileNameUri. The other handles a single URI: it opens an asset file descriptor, checks that the descriptor is non-null and that its length is below size, builds a FileNameUri, adds it to the list, and writes fileNameUri.name and the pretty-printed length into tvFileName and tvSize. In every one of these spots, the value from Utils.getFileNameFromUri goes into a local named mineType.

That name is wrong twice over. "mine" is presumably a misspelling of "mime", and even spelled correctly, the variable never holds a MIME type. The helper's name says it returns a file name, and the value ends up as the name field of FileNameUri, which is then shown in tvFileName. A reader sees mineType and reasonably concludes the code is deriving a content type. That invites mistakes, such as reusing the value as an upload content type or adding a second lookup on the belief that the name is missing.

The fix is to rename the local to fileName at every site and change nothing else. I considered dropping the local and inlining the call into the FileNameUri constructor. In the multi-select loop that would work, but in the single-URI path a named value reads better next to fileNameUri, and keeping the same shape in both paths makes the handlers easier to compare. I also considered pulling the repeated handlers into a shared function, since the duplication is plain. That is a larger refactor with behavioural risk, and it is not what this task asks for. For the same reason I am leaving the mixed use of getString(R.string.you_can_only_upload_file_up_to_20_mb) and the hard-coded "You can only upload file up to 20 mb" text alone.

The rename has to cover every handler, both the clip-data loop and the single-URI branch, so no handler still says mineType. Each local lives inside its own loop body or let block, so there is no clash with other names and no shadowing of fileNameUri or of a property. I should still search the file for any other mineType that actually means a MIME type and leave it untouched. Nothing outside these blocks refers to these locals, so no other file needs to change.

Behaviour has to stay exactly the same. The same helper is called with the same arguments. The size checks keep their exact form, including the strict less-than against size and the null-descriptor branch. The log lines and the UI text updates keep the same order.

No new test is needed beyond confirming the project compiles. If there are tests of the picker flow, they should still pass unchanged: the entries added to listFileNameUri should carry the name returned by getFileNameFromUri, and tvFileName should show that same name for a single selection.